Several click handlers in ClickMenuActivity run a parameterised SQL statement (a SELECT or DELETE with a single `name = ?` placeholder) but pass two bind values. Android's SQLite layer rejects a statement whose bind-argument count doesn't match its placeholders, so these taps throw instead of running. The handlers should match rows by the one intended name and not fail. The same mismatch appears in other activities across the app, and every occurrence should be fixed, so that no tap reaches a statement that is bound to fail.

Each affected handler in ClickMenuActivity builds a `rawQuery` string of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". It then builds a `selectionArgs` array with two string literals and calls `execSQL(rawQuery, selectionArgs)` on `db`, `db2` or `db3` inside a try/finally that closes the database. The statement has exactly one placeholder, but the array has two elements. SQLite's binding in Android checks that count, so the call throws before the statement runs. The finally block still closes the connection, so the handle is released, but the exception escapes the handler and the intended work never happens.

The cause is simply an extra element in each argument array. Nothing in the statements refers to a second value. There is one column, one comparison and one `?`, so the second literal has nowhere to go. The first literal is the one positioned to bind to `name = ?`, and I'm treating it as the intended match value.

I could instead make the SQL consume both values, for example by adding a second comparison with OR or switching to `IN (?, ?)`. That would change what the statements match and delete, and nothing in the handlers suggests two names were ever meant. For the DELETE cases especially, widening the condition could remove more rows than intended. Trimming each array to its first element keeps the statement text and its meaning exactly as they are and makes the bind count agree with it. I'm also leaving the surrounding structure alone: the helper creation, the try/finally, and which database object is used.

The other activities have the same pattern in a few shapes: inline `new String[]{...}` literals, arrays built from two named locals such as `entry1`/`entry2`, `selectionArgs`/`selectionArgs2`, `name`/`value` or `value1`/`value2`, and one case where the table and column names are concatenated into the query string. In each case I keep the first value and drop the second. Where the second value was held in a local, that local becomes unused. Removing it is harmless tidying, but it isn't needed for correctness, so I'll leave it and keep the edit small. In MainMenuActivity, `name` and `value` appear to be shared between two DELETEs, and both calls need trimming. Beyond the files I've already gone through, I still need to search the whole project for `execSQL` calls where the array length differs from the number of `?` marks.

Some edge cases need checking. A few handlers run more than one statement in sequence, using `db`, `db2` and `db3` or separate helpers. Any earlier failure would have stopped the later statements, so after the fix those later statements will run for the first time, and their own arguments need the same check. The concatenated-query case still has exactly one `?` after `deleteColumn`, so one value is right there too. I am not changing which literal is bound, and I'm not touching table or column names.

A test should tap each affected control, or call its handler directly in an instrumented test, and assert that no exception escapes. For the DELETE handlers, a stronger check is to seed the table with a row whose `name` equals the first literal and a row whose `name` equals the old second literal. After the tap, only the first row should be gone. That pins down both that binding succeeds and that the match is narrow. A lightweight guard could also compare, for every statement string, the count of placeholders with the length of the array passed alongside it.